The tracking and feed row holders extend a base class and override a bind method whose names are unclear (b_2, a). The feed adapter expects a readable base view holder with a bind-feed entry point. These holders should match that contract so the adapter compiles and binds rows.

TrackingViewHolder currently extends b_2<FeedResponseDto> and overrides a(dto). The adapter refers to BaseViewHolder<FeedResponseDto> and calls holder.bindFeed(...) after checking the holder type. So the holder has to extend BaseViewHolder and override bindFeed to fit that call. BaseViewHolder is gaining an abstract bindFeed(dto: T?), which makes the override mandatory rather than optional. I am renaming rather than keeping a as a delegate, because a second name for the same bind would only leave an extra entry point. FeedViewHolder needs the same rename, and the adapter has to switch from NewRequestViewHolder and AcceptedRequestViewHolder to these two classes.

The body of the bind stays as it is. A null dto still leaves a recycled row showing the previous item's data. The pulse animation still starts on every bind, even when the icon is then hidden. I am not fixing either of those here. A test should check that FeedAdapter creates a TrackingViewHolder for view types at or above acceptedStartPosition, and that bindFeed fills the row's fields for a non-null dto.